When the lace picker gets a new set of image laces, the list doesn't follow the new count. It keeps showing the old number of image rows, so extra laces are missing or stale rows stay behind, and the list can fall out of step with the adapter. Each new set should show exactly its own laces, and a test should guard this.

Right now `setNewData` in `LaceMaterialAdapter` clears `mImageLaces`, adds the new materials, and then fires only `notifyItemRangeChanged` starting after the headers and brushes, covering the new image count. A range-changed notice tells the RecyclerView that existing rows have new contents, not that the row count moved. When the new list is longer or shorter than the old one, the view's idea of the count goes stale. That can cause missing rows, leftover rows, or inconsistency errors. `notifyDataSetChanged` would fix it but throws away precise animations and rebinds the headers and brushes too. Instead I'll record the old image count before clearing, then send a removal of that many rows and an insertion of the new count, both at the same start position. That works for empty or null input and for the first load from zero.

For the test I'll build the adapter under Robolectric with a null click listener. I'll register an `AdapterDataObserver` that counts only inserted and removed ranges, starting from `itemCount`. Then I'll check it still matches `itemCount` after going from three laces to one. The old change-only notice would leave that count wrong.